Several destination and state constructors used by the tariff and packets flows have had parameters renamed. Geo skipping is now `skipGeo`, and the edit-phone destination takes `phone`. Call sites in the packets state machine still pass the old named arguments, so the module no longer compiles. The call sites need to match the new signatures without changing how navigation behaves.

In `PacketsStateMachine`, the transitions into the "package" target pass the geo-skip flag as a named argument, `skipSelectGeo`. One transition passes `it.skipSelectGeo` from the event and two pass `false`. The `EditPhone` transition passes `phoneNumber = it.phone`. The receiving parameters are now called `skipGeo` and `phone`, so these named arguments no longer resolve. I only need to rename the argument labels. The values stay the same, so the click's `skipSelectGeo` is still forwarded, the hard-coded `false` cases stay `false`, and `it.phone` is still passed through. The event field itself keeps its `skipSelectGeo` name, because the tariff state machine reads `event.skipSelectGeo` the same way.

I considered switching to positional arguments to avoid depending on names, but that is brittle with this many Boolean parameters. Swapped flags would compile silently, so named arguments are the better choice. Other callers of these constructors probably need the same rename, and a full build will show where.

A test should check that a package click with `skipSelectGeo = true` still produces a state whose geo-skip flag is true. It should also check that `EditPhone` carries the clicked phone number.